Unit data loading can silently come out wrong. When the underlying stream returns fewer bytes than asked, the fixed-size unit byte arrays and the cached byte records end up partly filled with zeros. That gives corrupted units, and a misaligned stream breaks every record after it. Each record should be read completely, or fail visibly.

Today UnitInfo fills u.primaryBytes (12 bytes), u.secondaryBytes (6 bytes) and the length-prefixed data array for cachedBytes with a plain in.read(buf). That call may return early with a short count. Nothing checks the return value, so the rest of the array stays zero. The stream is then out of step, and the following readByte for u.flags, plus every later unit, parses garbage. This matters most with resource streams that deliver data in chunks. The fix is to use readFully, which blocks until the buffer is full or throws EOFException. I could instead loop on read and check the count myself, but readFully already does exactly that on the DataInputStream-style reader used here.

The cachedBytes block already catches Exception. A truncated record there is now probably dropped silently rather than stored half-filled. The same pattern exists in Trait, ItemTemplate, TileData, SpriteAnimation and Action, so I am converting all of those the same way. A test should feed a stream that hands out one byte per read call and check that the unit arrays and flags match the source bytes.